The bookmark screen's ServiceInjector resolves the wrong service. It asks Koin for SessionService, but the story and store home view models now depend on StorySellerService. The injector should hand out that same service so the bookmark screen shares seller state with them.

ServiceInjector is a small callable. On each invoke it asks the Koin scope of its ComponentCallbacks for an instance, passing its qualifier and parameters. As the KDoc says, Koin picks the instance by the declared return type, so that type, together with the qualifier, decides what gets resolved. Today the return type is SessionService. StoryArchiveViewModel and StoreHomeViewModel are moving their seller dependency from SessionService to StorySellerService. If the injector stays as it is, the bookmark screen resolves a different binding from those view models, or fails at runtime if SessionService is no longer registered under that qualifier.

The fix is to change the import and the return type of invoke to StorySellerService. Nothing else in the class changes, and resolution still happens fresh on every call. I still need to check that a StorySellerService definition is registered in the relevant Koin module and scope, and that it accepts the same qualifier. A test should confirm that invoke returns the StorySellerService binding, the same one the story view models get.